On the Wall, a note card shows its description line by line, so a setext heading ("Магазин" underlined with "===") shows up as two plain lines, the "===" included. The card should show the heading text as a heading, hide the underline, and keep checklist items ticking as before.

Today WallScreen.body splits the description on "\n" and treats each line alone. A line matching CHECKBOX_PATTERN becomes a CheckBox and every other line is plain text. A setext heading only makes sense across two lines, so the loop cannot see it. I reuse the markdown parser's view: MarkerProcessor.setextHeadings gives the nodes, keyed by each node's start offset. To match them I track a running character offset per line, the line's length plus one for the newline. Content lines (rs0.O) render trimmed, bold, at size 18. The underline (rs0.P) renders nothing. Checking the kind before the checkbox match means a heading line wins.

The ticking logic must still rewrite only the checkbox line of the full description. The test extends checklistItemTicksInTheCard. It checks that "Магазин" is shown and "===" is not. It also checks that tapping "Молоко" saves "Магазин\n===\n- [x] Молоко\nхлеб" with the heading untouched.